Our shared packages and the detail screens' fields have been reorganised. The text-to-speech setup listener still points at the old locations and old field names, so it no longer builds. That blocks read-aloud on both the poem detail screen and the article detail screen. Bring it back in line with the current layout, with read-aloud behaving exactly as before. The saved speech rate and pitch must still apply. A missing or unsupported language must still show the snackbar and log the error event. A failed engine start must still be recorded.

TtsInitListener handles the engine's init callback for two hosts. For DetailActivity it reads the stored speech rate and pitch, each defaulting to 100. It runs them through AppUtils.toSpeechValue and parses them as floats. Per its comments, any failure resets both to 1.0. For DetailArticleActivity it takes the application's configured locale from the host's context and falls back to Locale.getDefault() only when that is null. If the language is missing data or unsupported, it shows a snackbar naming the locale, logs TTS_ERROR_ plus the country code, and clears ttsReady. On init failure it clears ttsReady and logs TTS_INIT_FAILED without telling the user.

None of that logic needs to change. What broke is the wiring. AppUtils and BaseActivity now live under utils and base, no longer under app.utils and app.listeners. The hosts have also renamed their members. In the article activity, the context is now context and the analytics instance is analytics. The two views handed to the snackbar helper are now rootLayout and adContainer. For DetailActivity I am pointing the preference reads at sharedPrefs, and I still need to confirm that is the field it exposes now. The same sweep is happening in ReadTimer and WallpaperSetTask, so this is part of one consistent rename.

I could leave the old field names on the activities as forwarding aliases so this listener stays untouched. I would rather not. That keeps two names for one thing, and the other callbacks are already moving to the new names. Updating the references here is a mechanical edit and keeps every caller on one vocabulary.

The snackbar call needs the most care. The helper takes two views, and I am mapping the old first argument to rootLayout and the old second to adContainer. I still need to check in DetailArticleActivity that these are the same views as before, in the same roles, or the snackbar will anchor to the wrong place. The locale fallback, the 100 defaults, the 1.0 reset and the screenName and "DETAIL_ARTICLE" arguments all stay as they are. The casts from the host to each activity type also stay, so the fields I reference must remain public on those classes. In DetailArticleActivity they are declared public.

First, the project must compile with no leftover imports from the old packages. Behaviourally, a test should pin four things:
- The stored rate and pitch on the poem screen turn into the expected float values.
- A corrupt stored value falls back to 1.0 for both.
- On the article screen, an unsupported locale produces the snackbar text with the locale's display name, logs TTS_ERROR_ with the country, and leaves ttsReady false.
- A failed init logs TTS_INIT_FAILED and leaves ttsReady false, with no snackbar.